The arithmetic and string helpers in MiscUtils use opaque parameter names such as obj, num, d and str1. That makes it hard to tell which argument is the dividend, the divisor, the minuend or the multiplier. The doc comments inherit the problem: they say things like "d minus num" or "d is the dividend", which forces a reader to work out the argument order from the method body. I want each parameter named for its role and the comments to describe each operation in those terms. Behaviour and signatures must not change, so callers keep working as they are.

Today every helper in MiscUtils takes its operands under generic names. The field helpers, multiplyAddField, multiplyDivideField, multiplyField and divideByField, call the object obj. The boxed helpers call their operands num and d, the Object helpers call theirs obj and d, and concat and concat3 take str1, str2 and str3. The bodies are trivial, but the order of operands is not uniform. subtractBoxedFrom computes d minus the value, divideIntoBoxed and divideByObject compute d divided by the value, and divideBoxed computes the value divided by d. With every second argument named d, nothing in the signature tells a caller which way round the operation goes.

The cause is just naming, and the fix is to rename parameters after what they do. The object whose property is read becomes target. The numeric operand that gets converted with JsOperations.toNumber becomes value. The double becomes addend, minuend, multiplier, divisor or dividend depending on how the body uses it. The strings become first, second and third. The Javadoc is reworded to match. For example, subtractBoxedFrom becomes "minuend minus value", and divideByObject and divideIntoBoxed become "dividend divided by the value". In classCastFor the parameter becomes value, and the comment about a null argument changes with it.

I am deliberately not changing the argument order or merging near-duplicates such as divideByObject and divideIntoBoxed, even though the code hints that they could be folded together. Both take a value and a dividend and differ only in their declared type, Object versus Double. Reordering would be a breaking change that the compiler cannot catch, because most of these parameters are both double or both Object-compatible. Java parameter names are not part of the call site, so renaming is invisible to callers. The method names, return types and bodies stay as they are apart from the identifiers.

A few edge cases need care. classCastFor must keep calling getClass() on its argument, so that a null still throws NullPointerException rather than returning a ClassCastException. The rename must not accidentally drop that statement. The worked examples in the comments must stay accurate with the new wording: field 3, multiplier 2, addend 1 gives 7; field 3, multiplier 2, divisor 4 gives 1.5; value 2, minuend 10 gives 8; value 4, dividend 10 gives 2.5. In multiplyField and divideByField I keep the argument order of JsOperations.getProperty(target, fieldName) exactly, and I keep which side of the division the field value sits on.

Callers should not need changes, but I am tidying similarly vague local names in the same spirit elsewhere. In DateRunner the shape object becomes input. In CalculatorFunction the astrology points and aspect texts get descriptive names. In CalculatorCatalog the argument arrays for the sides and the hypotenuse are renamed. Any other callers of these helpers probably deserve a look for the same kind of naming, but nothing there is required for correctness.

Tests should pin down behaviour rather than names. Each worked example in the Javadoc should be asserted directly: multiplyAddField and multiplyDivideField on an object whose field is 3, subtractBoxedFrom(2.0, 10.0) returning 8, and divideIntoBoxed, divideByObject and divideByField returning 2.5 for a value of 4 and a dividend of 10. divideBoxed should be checked so that the value is divided by the divisor. concat3 should preserve its order, and classCastFor(null) should still throw NullPointerException.